The location helper can hang the calling thread and crash on bad input. When no provider matches the criteria, the provider name is null and the method crashes. When a provider exists but has no last known fix yet, it spins forever waiting for one. Separately, the geocoding and reverse-geocoding helpers build request URLs from addresses or coordinates, and a malformed value throws an unchecked exception that escapes to the caller. The wanted outcome: these helpers always return promptly. They give null or the last cached value when nothing is available, and they never throw on odd input.

Right now the current-location method asks the LocationManager for the best enabled provider and passes the result straight to Log.i and getLastKnownLocation. When no provider is enabled, getBestProvider returns null, and that null reaches Log.i, which throws before getLastKnownLocation is called. After that it runs `while (location==null)` around getLastKnownLocation. That call returns null until some fix exists, so with a cold GPS the loop busy-spins forever. If this runs on the UI thread, the app freezes. Nothing inside the loop can change the outcome, because the listener is only registered after the loop exits.

I'll return the shared static `location` early when the provider is null. If nothing was cached, that return value is null. The loop becomes a single `if`, so we ask once and fall through to register the listener, which fills the field later. I'm not adding a timeout loop or a blocking wait. Callers already have to cope with the listener updating the shared field asynchronously, so returning null is the honest contract. The comments on the field and the return need to say this now. One quirk stays as it is: every call still registers another listener. I'll note it but not fix it here.

For the HTTP helpers, `new HttpGet(url)` throws IllegalArgumentException when the address contains characters that aren't valid in a URI, such as spaces. In the geocode method, I'll move the HttpGet construction inside the try and add an IllegalArgumentException catch next to the existing ones. The other two URL-building methods get the same catch, and each still returns its default value. Callers should probably be checked for how they handle those defaults. A test should pin down three cases: no enabled provider returns null without throwing; no last-known fix returns null immediately instead of hanging; and an address with a space returns the default instead of throwing.